When I call the ImageView loadImage helper with more than one visual option, such as centerCrop plus a cornerRadius, or a corner radius plus a blur, only the last option takes effect. The earlier ones are silently dropped, so cropped images come out without rounded corners or blurred images lose their crop. All requested options should apply together in a sensible order.

Right now loadImage builds a Glide request and calls request.transform separately for each option. It does this for the scale mode (CenterCrop, CenterInside or FitCenter), then for RoundedCorners, then for BlurTransformation. In Glide, transform on request options replaces whatever transformation was set before rather than adding to it, so each later call overwrites the earlier one. A crop followed by a corner radius ends up with only the rounding. The fix is to gather the transformations into a list in the intended order: scale mode first, then corners, then blur. I then pass them all in one transform call using the vararg overload, which Glide wraps into a single multi-transformation applied in sequence.

I considered calling the transforms method instead, but a single call with the collected array keeps the order explicit and sits well with the existing when block. When no option is set, the list is empty and I skip the call entirely, so the request gets no transform at all, the same as before. A test should request centerCrop with a cornerRadius, and cornerRadius with a blurRadius, and check that both effects show up. It should also check that a single option still behaves as it did before.